The rank-list item views in the book city store, and the reader recommendation views, reach the same shared utilities through several different old paths. Phb2ItemView, for example, uses a fully qualified thread.ThreadPool, core.AppContext.get(), and a nested AppSdkFacade.StatLogger for exposure and click tracking. These utilities now live in consolidated packages, so the scattered references need to point at the current locations. The book-shelf lookup and the exposure and click reports must behave exactly as before: same event names, same arguments, still run off the main thread.

Today Phb2ItemView builds its exposure and click reports inside a runnable passed to thread.ThreadPool.execute, written with the package path inline. That runnable reads the book record through BookDao.getBookInfo, using AppContext.get() from core.AppContext. It sets isAddShelf to true when the record is null or isAddBook is not 2. It then calls AppSdkFacade.StatLogger.trackExposure for clickType "1" and trackClick for "2". All three entry points are the old locations. The sibling views (Phb4ItemView, ChaseRecommendBookItemView, RetainBookListItemView) are being moved to executor.ThreadPool, app.common.StatLogger and app.core.AppContextHolder.getContext(), so this file has to follow or it will no longer line up with them.

I could keep using fully qualified names at the call site the way the thread pool call does now. But the sibling views import the types and use short names, so I'll add imports for executor.ThreadPool and app.common.StatLogger. I'll also swap core.AppContext for app.core.AppContextHolder and call ThreadPool.execute, StatLogger.trackExposure and StatLogger.trackClick directly. The method names trackExposure and trackClick already match the consolidated StatLogger used elsewhere, so only the qualifier changes. The argument lists, the "bookcity_recommend" event name, the isAddShelf rule, the actionType selection and the clickType branches all stay untouched. Any other clickType value still logs nothing.

One thing to check is that AppContextHolder.getContext() returns an application Context that is usable from a pool thread, the way AppContext.get() was. I should also confirm that no remaining code in this file still refers to the old AppContext. A test should pin down that a "1" click type produces exactly one exposure event and a "2" produces one click event, with isAddShelf true for a missing record or isAddBook other than 2. It should also cover an empty subTempletInfo.id, where isAddShelf stays false. The remaining item views, which probably have the same pattern, still need a look.